The request-encryption interceptor is hard to read and review. Its main variables and parameters have names that say nothing about their purpose: the chain is a single letter, the plaintext body has an unrelated-sounding name, and the URL helper works on two-letter strings. The interceptor is also reachable under a second alias name that hides what it does. Several service interfaces name their request-body parameter with an unclear word. I want clear, descriptive names everywhere, with one name for the interceptor, so the code says what it does. Behaviour must not change.

Today `CryptoInterceptor.intercept` copies its chain into a local `g` and uses that for `request()`, for the call into `sendEncrypted`, and for the final fallback `proceed`. `sendEncrypted` takes the chain as a parameter also called `g`. It writes the original body into a `Buffer` and reads it back into `dormancyData`. If that array is empty, it proceeds with the original request. Otherwise it encrypts the bytes, throwing a `NetException` with code 901 on failure, and sends a rebuilt POST, with 905 on failure. `rebuildUrl(sa, sb)` scans `sa` backwards for the last '/' into `ua`, trims one trailing slash from `sb`, and appends `sa.substring(ua)`. None of these names explains its role. On top of that, a `typealias AppInterceptor = CryptoInterceptor` exists only so the client setup can refer to the interceptor by a vaguer name.

The fix is purely a rename. The chain becomes `chain`, the body bytes become `plainData`, and in `rebuildUrl` the arguments become `url` and `prefix` and the index becomes `lastSlash`. The temporary copy in `newSbSequence` becomes `trimmed`. I am dropping the local `g` alias entirely rather than renaming it, because it adds nothing over the `chain` parameter. The comments that name the old identifiers, such as the note that the index stays -1 when there is no slash, and the bilingual comments about trimming and appending, get updated so they do not point at names that no longer exist.

I am removing the typealias instead of keeping it as a compatibility shim. Two names for one class is exactly the confusion I want gone. The client builder that imports `network.AppInterceptor` and calls `AppInterceptor()` must switch to `CryptoInterceptor`. I should also search the project for any other use of the alias before deleting it. `rebuildUrl` is a public function, so any caller that passes `sa =` or `sb =` as named arguments would break. I still need to check its callers, although positional calls are unaffected.

In the same pass I am renaming the `@Body over: JsonObject` parameter to `params` in the server, cert and config API interfaces. Retrofit serializes the body by the annotation, not by the parameter name, so this should not change the request payload. It only makes the declarations readable.

The edge cases must stay exactly as they are. An empty body still bypasses encryption and URL rewriting. A URL with no '/' still leaves the index at -1, so `substring` throws and the caller catches it. The comment documents that, and I am not changing it here. Only a single trailing slash is trimmed from the prefix, and a prefix that is already empty or slash-free is left alone. The error codes and message texts for 901 and 905 stay the same.

A test should cover `rebuildUrl` in three cases: a prefix with a trailing slash, a prefix without one, and a URL lacking any slash, which throws. It should check that an empty-body request reaches the chain unmodified, and that a non-empty body reaches it as a POST to the rewritten URL. That way the renaming is proven to be behaviour-neutral.